On the payment screen, a missing card label still gets run through the card label format, so the value text shows the format's fixed text around "null". A subtitle resource id of zero goes to setText(int) as if it were a real resource. Both should leave the text empty when no value exists.

Right now the binding always builds valueTextString from paymentCardLabelFormat, even when paymentViewModelCardLabelGetValue is null. The comment above that call even says it runs when the label is null. The result is formatted text containing "null" instead of blank text. For amountText, safeUnboxPaymentViewModelSubtitleResId is passed straight to setText(int), which reads it as a string resource id. When the view model has no subtitle, the unboxed value is probably 0, and 0 is not a valid resource id. That should make the lookup fail instead of clearing the text.

I'll guard the format call with a null check. valueTextString then keeps its prior value, which I expect is its null default, though the declaration still needs a look. I'll also update the comment, which would otherwise be wrong. For the subtitle, a zero id clears the text through TextViewBindingAdapter.setText with null, and a nonzero id keeps the existing path. Tests should cover a null label giving empty value text, a zero subtitle id giving an empty amountText with no exception, and real values still showing as before.